The repository's "set trip synced" call actually records whether a trip's vehicle-mode update failed. Callers pass true on final failure and false on success, the opposite of what "synced" suggests. The method should be named and documented for what it really records, so retry logic reads correctly.

Today TripRepository exposes asyncSetTripSynced, which hands off to a private setTripSynced and then to tripStore.setTripSynced. The store writes the boolean into the VmPutUpdateFailed column, and getActiveTrips selects the rows where that column is 1. VehicleModeUpdater passes true once retryCount reaches 3, and its comment claims this marks the trip synced even though the update failed. FailedRequestsUpdater passes false after a successful put. The behaviour is coherent, but the name says the reverse of what the flag means. That invites someone to "fix" the arguments and break the retry path.

I am renaming, not inverting the stored value. Inverting would also mean changing the column semantics and the getActiveTrips query. The rename runs through TripDao, TripDatabaseStore, the repository's public and private methods, both callers and their comments, and the store's doc comments. I will look at any other callers or test doubles of the old name. A test should check that passing true sets VmPutUpdateFailed to 1 and that getActiveTrips then returns the trip, while passing false clears it.